Several helper names in the VPN plugin code mislead readers. The generic key/value map builder is named as if it only handled ports, though it also builds status, error, stats and app-info payloads. The split-mode parser is named after "rule mode", and the null-dropping predicate's name says the opposite of what it answers. Rename them to match their behaviour, with nothing else changing.

The map builder in collections, today PortMaps.mapOf, takes JsonField pairs and returns a Map. The service calls it to dispatch the error event when startTunnel fails, VpnStatus uses it for status and stats events, AppInfoMapper uses it for app entries, and the hotspot port reply is its only port-related use. I will rename it to Maps so the name fits. XrayBridge.parseRuleMode returns a SplitMode from the "splitMode" extra or argument, so parseSplitMode is the honest name. NonNullPredicate returns obj == null, and the FilterSequence keeps false answers to drop nulls, so IsNullPredicate describes it. This is purely a rename. Adding a new class and keeping the old ones as aliases would leave the misleading names in place, so I will move the classes instead.

Every caller has to move with it. In this service that means the import, the error dispatch in startTunnel's catch and the intent parsing. The same applies in PluginCallHandler, VpnStatus, AppInfoMapper and XrayBridge. Anything else that still refers to the old names needs a search. Behaviour must stay identical. A test should check that the parser maps "include" to INCLUDE and "exclude" to EXCLUDE. It should map null, other casings and anything else to OFF. It should also check that the error and status maps keep their "type", "message" and "value" keys.